In the cape selection screen, a cape cell that is partly scrolled out of the list is clipped when drawn, but its hidden part still reacts to the mouse. Hovering above or below the visible list, over where a clipped cell would be, highlights that cell and can show its name tooltip. Clicking there selects the cape even though nothing visible was under the cursor. Hover and click should only apply to the part of a cell that is actually shown inside the scrolling area.

At present, renderCellBackground decides the hover highlight with cell.contains(mouseX, mouseY). The foreground pass picks hoveredName with cell.nameContains. The click handler walks visibleCells and calls CapeSelection.select(cell.assignment) on the first cell whose contains check passes. None of these checks look at the viewport. A cell that straddles viewportTop or viewportBottom keeps its full box for hit testing while only part of it is drawn, so the cursor can hit the clipped-away part over the header or footer.

I want one small helper, insideViewport(mouseY), that returns true when mouseY >= viewportTop and mouseY < viewportBottom. I'll AND it in front of all three checks. The half-open range should match how the clipping treats the bottom edge. That needs a look, but it is probably the usual scissor convention. Only the vertical axis matters because the list scrolls vertically. Clipping the cell rectangles themselves is an option, but it would change Cell and spread geometry edits around. A single guard on the mouse position is local and clearly states the rule. Other controls such as capeRotationSwitch keep their own hit tests. The click check on cells comes after the earlier branches in mouseClicked, so anything above the viewport that returns true first is not affected.

A test should scroll so that one cell is half hidden. A click in the hidden half must select nothing and show no highlight or name tooltip. A click in the visible half still selects it. Exactly at viewportBottom, the cell should count as outside.